The default tokens controller implementation is named TokensControllerImpl. This generic "Impl" suffix follows a different convention from the rest of the token module and says little about the class's role. Rename it to a descriptive, convention-consistent name. TokensFactory must keep returning the same behaviour to its callers.

TokensFactory is a static-only class. Its getNewTokensInstance builds a TokensControllerCore by constructing TokensControllerImpl with the Persistence, SymmetricalEncryptor and DeviceRecognition it receives. Callers only ever see the TokensControllerCore interface. That means the concrete class's name is an internal detail, and I can rename it to DefaultTokensController without changing the public API. I'll rename the class and its file rather than add a subclass or alias. Keeping the old name alongside the new one would leave two names for the same thing.

In the factory, the import and the constructor call need to point at DefaultTokensController, with the same three arguments in the same order. Other references to TokensControllerImpl probably exist in tests, DI setup or docs, and I still need to search for and update those. A test should check that getNewTokensInstance returns a non-null TokensControllerCore that is an instance of DefaultTokensController and behaves as before.